In the question_ads activity, several parameters and locals have names that mislead readers. The third argument of getmapstore is called statement, but it is really the solved flag ("yes" or otherwise) stored at index 2 of each mapstore entry. writeData takes souldfile, getWord takes wordx, and the loop that hides non-answer tiles counts with ii. Anyone maintaining this code has to work out what each name means. The wanted outcome is names that say what each value holds, with no change to behaviour.

getmapstore(quest, word, statement, nbpak) reads the stored entry for a question. If index 2 of that entry is "yes", it calls ifsolved(). When the incoming third argument is not "yes", it takes the stored index-2 value instead. It then writes back a list of quest, word, that value and nbpak. So the parameter only ever acts as the solved flag, and the name statement hides that. The comment above the override talks about "an empty statement", which repeats the confusion. I'll rename the parameter to solved and reword the comment to say "empty solved value", keeping its meaning: only "yes" overwrites the flag, so reopening a solved question never resets it to "no".

The other names are smaller cases of the same problem. writeData(souldfile) writes its argument to thewords.dat in app-private storage, so the argument is just the data, and data is enough. getWord(wordx) splits a word into characters, and the x adds nothing, so it becomes word. In the tile-hiding routine, ii counts how many tiles have been hidden and stops the loop at 3 or when the shuffled index list is empty. Calling it removed makes the exit condition readable as "stop after three removed".

These are local renames inside method bodies and parameter lists, so callers are not affected: Java passes arguments by position. I need to check that no field in the class is already called word, data, solved or removed, because the new names could shadow one. In getmapstore the parameter already is word, so getWord using word as its parameter is consistent. Inside getmapstore, every use of statement has to be renamed together: the override check, the assignment and the myList.add. Otherwise the code won't compile, or it ends up referring to a stale name.

There is no behavioural change to test beyond confirming the code compiles. A sanity check would cover three cases. Opening a question that is already solved, with a non-"yes" argument, keeps "yes" at index 2 of its mapstore entry. The hide routine still hides at most three tiles, and only tiles whose letters are not in word_array. writeData still replaces the file contents.